In the library's channel list, following one channel marks the wrong rows. After I tap Follow on a row it turns to "Following" and is disabled, which is right. But when I scroll down, other channels I never followed also show "Following" with the button disabled, so I can't follow them. The followed state should belong to the channel I actually followed and stay with it wherever it scrolls. Every other row should keep an enabled Follow button. Otherwise users can only follow a few channels from a long list.

The follow button's click handler, SubscriptionClickHandler, holds on to the Button view itself. When the subscription call succeeds, SubscriptionCallback sets that button's text to following and disables it. The list recycles its row views in getView, and getView never resets the follow button's text or enabled state. So the disabled button gets reused for whatever row scrolls into that slot, and the "Following" look travels with the view rather than with the channel.

I'll keep the state in the adapter instead of in the view. ListAdapterHolder gets a set of followed channel ids. The handler carries the row's id rather than the Button. On success the callback adds that id to the set and calls notifyDataSetChanged, so the list redraws. getView then sets the button's text and enabled state from whether the set contains the row's id, and it does this on every bind. Recycled views are then always reset.

Simply resetting the button in getView while leaving the callback to change the view would not be enough. A callback that lands after the view has been rebound would still mark the wrong row. Keying everything by id avoids that. The set lives only as long as the adapter, so it does not persist. Whether followed state should also come back from the server on reload is a separate question.

The test should add enough channels to overflow a short list, follow the first row, and wait for its button to disable. Then it scrolls to the end and checks that every visible row still reads Follow.